Two problems turn up when a new game is set up the way a user does it. First, with an 8-minute quarter, the scouting window opens with a game clock that apparently does not pass its own "mm:ss" check, so the timer cannot be started. The clock should read "08:00", and starting it with five players per team on court should work. Second, on the internet settings page, leaving team A's livestream name empty shows the wrong message; it should show the message meant for that field. Both problems block or confuse setup, and tests should guard against them.

The range test for game rules currently jumps straight to the scouting selection page through `controller::gotoScoutingSelection`. That is fine for checking that a quarter length of 0, or 10 timeouts in the first half, is refused with `getId536`. It cannot go further, though, because no teams have been entered. To reach the scouting window I want the test to come the way a user would: run the new-game flow up to the internet page with `newGameUntilInternet`, then press `btnBack` to return to the selection page. That way rosters and names already exist when the test presses Next.

The timer problem is the main reason for this. An 8-minute quarter probably produces a start value that the scouting window's own "mm:ss" validation rejects, most likely a missing leading zero, so pressing `btnTimeStart` does nothing. The initialisation in `ScoutingMain` that formats the quarter length still needs a look. The test should pin down both ends of this. `textFieldTimer` must read exactly "08:00". After five checkboxes in each of `chckbxTeamAPanel` and `chckbxTeamBPanel` are ticked and start is clicked, the `gameInformation` model must report `isTimerun()`. Ticking the first five slots assumes the new-game helper creates at least five players per team. Slots without a player are now hidden, so the test must not reach past them.

The second fix is small. In `checkTextfields`, the empty check for `textFieldLivestreamTeamAName` sets `lblWelcome` to `getId566`, which is the wrong text for this field. It should use `getId567`. I'll extend the livestream test. It already checks that a name that is too long is refused with `getId568` plus the name's length. After that, it should clear team A's name and expect the `getId567` text. The empty check comes first and the too-long branch is only its `else if`, so clearing the field makes the empty branch the one that fires.

Imports of `GameInformationI`, `ScoutingMain`, `JCheckBox` and `JTextField` are needed in the test. The 8-minute run also relies on `InternetInitial` accepting its defaults when Next is pressed. Since the helper filled that page in, that should hold.